When a user picks a photo for a grid template and the device's media store won't accept a new image, the app should tell the user, not fail silently or crash. The user needs to see "The picked image could not be used". The tests can't reproduce a refusing media store yet.

The test media store always accepts inserts. Its insert adds a new file under Pictures to the images list, creates the parent directory and returns a uri for that index. So no test can exercise a store that refuses a write. On a real device, a media store the app may not write to probably returns null from insert. The picker path for grid kinds 5 and 6 then has nothing to save into. The message "The picked image could not be used" has to be shown in that case, and that handling lives in other files that still need a look.

I'm adding a static refuseInserts switch that makes insert return null. Returning null matches what a real provider does. Throwing instead would test some other failure. install resets the switch to false, so one test can't leak it into the next. The test should install one image, set the switch and pick that image for each of kinds 5 and 6. After each pick it checks the latest toast, calling ShadowToast.reset between kinds so each check sees its own toast.